The main activity's toolbar relies on a private copy of the navigation-UI code. That copy includes its own toolbar listener, an app bar configuration, a default up-navigation fallback, and a function wrapper. To work, it reads the NavController's internal back stack and listener list directly. This is fragile, because any navigation library update can break it without warning. The toolbar should instead use the standard AndroidX navigation UI integration. The start destination of the graph should stay the only top-level screen. Every other screen should show an Up arrow, and the title should be correct from the first frame.

At the moment, in the `case 0` branch of `ResultObserver`, the code takes the `NavController`'s graph and follows nested `NavGraph`s down to their start leaf by reading `mStartDestId`. It stores that leaf's `mId` as the only top-level destination. It then builds the local `navui.AppBarConfiguration` with a `DefaultCallback` predicate wrapped in `Function1Wrapper`. Next it creates a `ToolbarListener` for the activity. If `mBackStack` is not empty, it replays the last entry's destination and arguments to that listener by hand. Finally it appends the listener directly to `mOnDestinationChangedListeners`. The walk, the replay and the registration depend on fields the library does not promise to keep, and the replay repeats work the library already does when a listener is registered.

My plan is to keep the nested-graph walk, since that rule is what decides which screen has no Up arrow. I'll switch it to the public `getStartDestinationId()` and `getId()`, and type the set as `HashSet<Integer>`. I'll build the configuration with `AppBarConfiguration.Builder(topLevelDestinations).build()` and call `NavigationUI.setupActionBarWithNavController(activity, navController, configuration)`. I could keep `ToolbarListener` and register it through `addOnDestinationChangedListener` instead of poking at the list. That would still leave the home-grown toolbar logic to maintain, though, and the stock helper does the same job against the activity's support action bar. The unused `int i = MainActivity.REQUEST_CODE` local goes too. A matching leftover in the billing listener is removed in the same sweep, where other classes move from in-house coroutine and Kotlin shims to `kotlinx.coroutines` and `kotlin`.

There are a few edge cases. The old code skipped the replay when the back stack was empty. I expect the library's listener registration to dispatch only when there is a current entry, so behaviour should match, but I want to confirm that. The old `DefaultCallback` was passed as the up-navigation fallback, and the Builder's default fallback may not match it. I need to check what `DefaultCallback` returned. `setupActionBarWithNavController` also needs `MainActivity` to have a support action bar set before this observer fires, which I should verify. Once nothing else references the `navui` classes and `Function1Wrapper`, they are probably dead and can be deleted.

A test should pin three things. On the start leaf of a nested graph, the action bar shows no Up arrow. Any other destination shows one, with the destination's label as title. The title is already right immediately after the observer runs, without waiting for a navigation event. It would also help to cover recreation after rotation, so the listener isn't doubled and the state comes back.